The task runner's handling of lost Wi-Fi setup networks and of arriving medication-box results still uses the old field names on the provisioner and camera-capture classes. Those classes were renamed, so the runner must follow the new names, or it stops compiling and both flows break.

The runner has two branches that touch these classes. In the network-loss branch it clears the provisioner's held network only if that network equals the lost one, so a stale loss callback leaves a newer network alone. In branch 21 it skips work while a capture is closed. Otherwise it takes the pending result, clears it, and then answers. A null box list gets a "medication_box_unavailable" error, and a non-null list gets success with the boxes. The provisioner's held network is now `boundNetwork`, which the new `NetworkAvailableTask` sets. On `CameraCapture` the result field is now `resultChannel`, of type `MethodChannel.Result`, and the flag is `pending`. So this file needs to switch to those names.

I keep the logic as it is: compare before clearing, and clear the channel before replying, so each result is answered at most once. One thing needs a look. The old guard was `!capture.closed`, and `pending` may not carry the same meaning. I should check where `pending` is set before I swap it in blindly. Tests should cover three cases: a stale network loss does not clear a newer `boundNetwork`, a null box list sends exactly one error, and boxes with no waiting result are dropped.